The playlist reload and its sibling loaders are hard to read and maintain because the names say something other than what the code does. A single "debug" helper both reads and saves stored accounts and playlists and turns network responses into data objects. The call that shows a user message is named like an event dispatch. The snackbar message channel is named after a pending login. Local names such as d, r and es say nothing. I want the names to match what each thing does, and the user-visible behaviour of these flows to stay exactly as it is.

PlaylistReloader reads the active account through DebugUtils.getActiveAccount and does nothing, not even a toast, when that account is empty. Otherwise it builds the request with FuelState.playlistRequest. If a request comes back, it shows playlist_reload through AppContext.sendEvent and awaits the response with a DebugUtils(4) instance as the deserializer. On success it posts a DataSnackbar to AppContext.pendingLogin, saves the playlist through DebugUtils.savePlaylist with id 0, and then sets the view model value. On error it parses the error body and rethrows, so the catch shows playlist_reload_error. If the body does not parse, or no request was built, it shows missing_connection. The logic is sound. The trouble is that DebugUtils serves as both a storage facade and a response deserializer, sendEvent really shows a message, and pendingLogin carries snackbar text that has nothing to do with logins.

I am only renaming, not restructuring. Storage calls go to AppStorage and the deserializer becomes ResponseDeserializer with the same numeric argument. sendEvent becomes showMessage and pendingLogin becomes snackbarMessage. Locals become account, request and errorBody. I also considered keeping DebugUtils and adding aliases on top of it. That would leave the misleading name at every call site, so I am replacing the uses directly.

Several details must not move. The reload toast still comes before the network call. The playlist is still saved before the view model updates. A parsed server error still ends in the reload error toast plus the FuelPlaylistInfoException report. A missing account still shows nothing. The same renames reach PlaylistLoadTask, where playlistChain becomes account and the save still uses account.idnr. They reach PlayerPositionLoader, where view becomes viewModel and its deserializer keeps argument 2. They reach AccountLoginTask, where doReschedule becomes force and retryCount becomes savedLoginCount. The definitions behind these names, the DebugUtils split and the AppContext and CastSessionHolder members, need to change alongside. Any other callers of the old names still need a look so nothing is left pointing at them.

Tests should pin down behaviour rather than names. An empty account produces no message. A null request shows missing_connection. A successful reload posts the plural snackbar, saves under id 0 and updates the view model in that order. A parsable error body yields playlist_reload_error and a report. An unparsable body yields missing_connection.